The on-sale purchase test in ProductDetailsTest reaches the promotion screen by going through every step itself. It waits for the home category titles, taps the fourth one, waits for the offers list, taps the first offer and waits for that offer's machines. Other tests will need to get to the same screen. The way to reach an on-sale offer should live in one place, shared like the other mall steps, so each new test does not copy the navigation and its waits.

Right now buysAnOnSaleMachineWithinItsStock gets to the sale screen on its own. It pulls the HorizontalListView lv_title from HomeActivity and waits for four children. It settles for 600 ms and taps index 3. Then it waits for two rows in the lv_preferential ListView, settles again and taps row 0. It picks up the PreferentialActivity and waits until gv_detail holds two machines. MallSteps already has helpers of this kind, such as memberHome and the product step that opens CommodityLevelDetailsActivity. The clean fit is a new static step there that takes the HomeActivity and returns the PreferentialActivity, matching how product returns its activity.

I'll move the whole sequence into MallSteps, including the final wait on the machine grid. That way whoever calls it gets a screen that is already populated and doesn't have to remember that wait. The test keeps looking up gv_detail itself, because it asserts on texts(machines). MallSteps then needs imports for ListView, HorizontalListView, MyGridView and PreferentialActivity. The test can drop its HorizontalListView import and add a static import for the new step. Whether the test still uses ListView, next and idleUntil elsewhere needs a look before I touch those imports. The counts, indices and settle times move over unchanged, so the test should still pin the same thing: "全站仪 TS-100 展示样机 B" appears in the grid and the in-stock purchase proceeds.